The mine-fight rules test only checks that mining is refused in the kingdom's camp. The paid scout of the surrounding mines has no coverage. Add a test that confirms the player is asked before gold is spent, and that the troop counts of the neighbouring mines appear only after the player agrees. That way a regression in the scouting flow gets caught.

MineFightRulesTest opens the mine screen through the Game harness with openMines(). Its one test taps mineFight_tvMine and waits for the "不可在大本营中挖矿" refusal. The class comment says only that there is no mining in the camp. Nothing exercises the detect button, mineFight_ivDetect, which charges gold to scout the mines around the camp. I want a second test that drives the whole scouting flow the way a player does. It taps the button, waits for the confirmation "您确定花费5金币对周围银矿侦查一次吗？", presses dialog_btn_confirm, then waits for the server's reply to render.

The scripted reply for this exchange is probably 3109. It reports per-mine troop counts, and mine 4 holds 37, so "37人" is what I wait for, with a longer 5000 ms timeout because a round trip is involved. To show the count comes from the scout and not from the screen's initial state, I first assert with assertNull that no "37人" text exists. That needs the assertNull import. I'll widen the class comment to mention the paid look, and I'll pass game.texts() as the failure message so a failure shows what the screen actually contained.